The video player screen relies on calls with unclear short names (mDisposable.a(), Schedulers.c(), actionBar.b(true), getSupportFragmentManager().a().b(...).c(), popupMenu.a/c, mInterstitial.loadAd()). Nobody can tell what they do, and they should be the readable, documented library calls. The related-videos list also misbehaves in three ways. A null response hides the empty text and leaves a blank area. A successful load does not clear a message shown earlier. The adapter reports newly added rows starting at the wrong position. The screen should read clearly and show the right state after every load.

Right now VideoPlayerActivity keeps its subscriptions in a field of type io.reactivex.b.a_2 and schedules work on Schedulers.c(). It clears them with mDisposable.a(), and it builds its Rx chains as .b(mScheduler).a(AndroidSchedulers.mainThread()).a(...). The fragment swap, the up button and the overflow popup use the same kind of one-letter calls. The meaning can be inferred, because the chain clearly adds a subscription, sets the scheduler and observes on the main thread. But nothing states it, and a reader has to guess which scheduler c() is. I want every one of these to be the named RxJava, AppCompat or fragment API: CompositeDisposable with add and dispose, Schedulers.io(), subscribeOn, observeOn and subscribe, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, and PopupMenu inflate and show.

For the disposable and scheduler, io() is the fitting choice because these are network-style lookups through mViewModel.getVideoInfo and getRelatedVideos. CompositeDisposable is what lets onDestroy drop both in-flight requests at once. The sibling list activity should get the same treatment, using ViewPumpContextWrapper.wrap for the context and io plus the main thread for its paging request. That way the screens read alike, and a new search screen can follow the same pattern. The interstitial calls move from loadAd() to load(). I need to confirm that the interstitial wrapper exposes load(), because otherwise this does not compile.

The related-videos handler has real behaviour bugs. In the success branch, a non-empty list is shuffled and handed to mAdapter.setItems, but mEmptyText is never hidden. If an earlier attempt showed the service-unavailable or empty message, the message stays on screen over a populated list, so I hide it right after setItems. In the branch where response is null, the code currently sets mEmptyText to GONE. With the spinner already hidden, the user sees nothing at all, neither videos nor an explanation. A null response is a failure, so it should set vpl_error_service_unavailable and make the text visible, the same as the error path for a non-empty error message. I'd rather show the message than try to guess a retry here.

In the adapter's item-setting code, each video is wrapped in a VideoAdapterItem and added to mAdapterItems, and then notifyItemRangeInserted(1, getItemCount()) is called. The count is the full size, yet the start is offset by one. That makes the reported range run one past the end and skip the first row. This probably desynchronises RecyclerView, and maybe the MoPub wrapper that maps positions around ads. The insert should start at 0. I should check that mAdapterItems really starts empty at that point; if it is not cleared first, the start should be the previous size instead.

The loadVideoInfo handling stays as it is. A null response leaves the info bar alone, and an unsuccessful response falls back to mVideo. The onResume interstitial retry and the every-third-click preload keep their conditions unchanged.

For tests, I'd pin down the related-videos outcomes with a fake view model. A null response leaves the spinner gone and the service-unavailable text visible. A success with items hides a previously visible empty text. An empty or unsuccessful response shows the text. For the adapter, setting N videos on an empty adapter should report an insertion at position 0 with count N. Disposal on destroy is worth one check too: a pending related request must not touch views after onDestroy.